The start screens keep exam ids saved from earlier sessions, even when those exams are no longer in the list. A stale id counts as a selection, so the "start selection" button can be enabled while nothing on screen is checked, and the stale id can end up in the settings of a new session. This must hold on the phone screen and on the tablet pane. The tests should also confirm three more things. Answer-analysis and review screens show their content after the system restores them from saved state. A tablet start pane whose view is rebuilt from the back stack does not start a session by itself.

Today the `examNames` setter in `StartSessionView`, and the same setter in `StartResumeButtonsView`, feeds every id from `StartSessionPreference.getSelectedExamIds()` straight into `setSelectedExamIds`. The marking loop then checks only the rows whose ids are in that set. If the preference holds an id for an exam the list no longer has, no row is checked, but `selectedExamIds` is not empty. That call also refreshes the selection start button's enabled state, so the button comes up enabled with nothing visibly selected. If the user then taps one exam and starts, the stale id probably travels along in `examIdsSelected`.

The fix belongs in the setters. I'll filter the saved ids down to those matching an id in the incoming list before calling `setSelectedExamIds`. Because that call also re-saves the ids, the stale entry is dropped from the preference as a side effect. I could instead filter in the repository or in the view models that deliver the list. But the views are the ones that combine the preference with the list, and both views share this setter shape, so that is where the mismatch starts. Fixing it there covers the phone activity and the tablet fragment at once.

In this test class I'll pin it down in both places. In the phone flow I'll store 999 as the saved selection before opening `TestSessionStartActivity` again. I'll assert `startExamSelectionButton` is disabled once the list has loaded, then tap the first row and start. The existing check on the `fresh` settings should then see only the tapped exam. In `tabletPanesStartAndRunASession` I'll seed 999 the same way and assert the button is disabled. The existing assertion that `examIdsSelected` has size 1 becomes meaningful, because an unfiltered stale id would make it 2.

The tablet pane also needs coverage for view recreation. Returning from the back stack destroys and rebuilds the fragment's view but keeps the fragment and the host's `MainMenuMasterTabletViewModel`. If the pane reacts to a stored value or re-emits on view creation, it might push start settings again without a tap. I'll clear `testSessionStartSettings` to null, then detach and attach the same fragment instance with `commitNow` and assert the value is still null. Whether the fragment needs a code change for this still needs a look. The test fixes the wanted behaviour either way. The flashcards start pane gets a parallel test that asserts no activity is started after the same detach/attach.

I also want coverage for process death on the two screens reached in the longer flow, `QuestionResponseAnalysisActivity` and `ReviewTestSessionActivity`. I'll add a small helper that builds the activity and calls `saveInstanceState` into a `Bundle`. It then builds a second instance from the same intent with `setup(state)`, which gives saved state with fresh view models. For the analysis screen I'll wait until `questionContentList` has items. For the review screen, opened from an intent carrying only `TestSessionId`, I'll wait until `question_nr` reads "1". If either screen depends on in-memory state that the saved bundle lacks, those waits will expose it.

Other fixes nearby probably come with this work without touching this file. `TestTakingAdapter` needs to drop review taps that arrive with `NO_POSITION` while the list is refreshing. `ChapterSectionViewHolder` needs to reset its counts, bar and level indicator when a section has no progress, so a recycled row keeps nothing of its previous section. The dashboard test covers the first of those. Here I only need the extra imports: `Bundle`, `assertFalse`, `assertNull` and `StartSessionPreference`.